The client-contact detail screen calls library methods through short, unclear names such as `b`, `e` and `f` on the layout manager and the pull-to-refresh layout. These probably do not match the public API of the libraries the project builds against, so the calls break, and they are hard to read. The screen should use the libraries' real method names, with the same behaviour as now.

In this activity, the short-path list builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it, which must be the orientation setter. The record callbacks `onDetailRefreshed` and `onRecordRefreshed` call `refreshLayout.e()`. `onMoreRecordLoaded` calls `refreshLayout.f()`. From where they are used, `e` ends the pull-down refresh and `f` ends the load-more. I am mapping them to `setOrientation` on LinearLayoutManager and to `finishRefreshing` and `finishLoadmore` on TwinklingRefreshLayout. I am not wrapping the unclear calls in helpers. The named methods are the public API, and the sibling screens (RelevantProjectActivity, PerformDataActivity, TitleFilterBar, FilterToolbar, DeptPhotosFragment) get the same mapping, so all of them end up consistent.

I have to keep `e` and `f` apart. If the two are swapped, a refresh would end the load-more spinner and leave the refresh header hanging. The list logic stays exactly as it is. The refresh path still replaces `recordRows`, and load-more still appends, so load-more still depends on the first page having arrived. Other files in the project probably use the same short names, so I still need to search the rest of the project. A test should pin down three things: the short-path list lays out horizontally, the refresh header closes after a successful detail or record refresh, and the footer closes after load-more.